CategoryListAction copies most of AccountListReport's report-building code. It loads its own template, wraps its own sortable model, sets the data factory and updates the no-rows state. That duplication lets the two reports drift apart. Category listing should reuse the account-list flow and differ only in its template and its row data.

Right now AccountListReport.createReport loads the hard-coded "AccountList.xml" and feeds accountModel into a TableDataFactory. createTableModel wraps ReportTableModels.buildCategoryModel() in a SortableTableModel and calls updateNoRows. CategoryListAction extends ReportPanel2 and repeats all of this. It loads "CategoryList.xml", keeps its own categoryModel field, wraps it and updates no-rows. Its only real differences are the template file and the rows it builds from CategoryDao.

I'll add two protected hooks to AccountListReport. getTemplateName returns "AccountList.xml" and buildModel returns the category model. createReport and createTableModel will call these hooks, so the sorting wrap, updateNoRows and the data-factory wiring stay in one place. CategoryListAction then extends AccountListReport and overrides the hooks instead of createReport and createTableModel. It drops its createReport, its isPreviewable override and its categoryModel field. Its isPreviewable answer will now come from AccountListReport, so I should check that it still resolves to true.

Tests should confirm three things. CategoryListAction must parse "CategoryList.xml". Its table must still be sortable and non-editable. The no-rows state must reflect the category count, and AccountListReport's own output must not change.